In BeanProperty, the step that turns a primitive property type into its wrapper class is written out again in convert, getTypeCode, getNullTypeCode and isNum. Because the same step is repeated in four places, a later fix can easily reach some of them and miss others, and the four would then disagree on what type a property has. I want one shared definition that all four use, with no change in behaviour.

Right now convert, getTypeCode, getNullTypeCode and isNum each open with the same line. If m_type is primitive they call wrapper(m_type), and otherwise they use m_type as it is. The logic is the same in all four. Only the copying is the problem: any change to how a property's effective class is worked out has to be made four times, or the type codes, null binding, numeric check and conversion will drift apart.

I'll add a small package-private helper, boxedType(), next to the static wrapper(Class). It returns the wrapper for a primitive and m_type otherwise, and each of the four methods calls it. I'm not making wrapper itself accept non-primitives, because its callers probably rely on it mapping primitives only. I'm also not caching the result in a field, because m_type can be read each time at no cost and a cached copy could fall out of step.

convert still checks m_type.isPrimitive() directly in its null branch, which defaults to FALSE for boolean and to 0 otherwise. That check needs the raw type, not the boxed one, so it stays. The change should not alter behaviour, so tests should pin it down. For an int property and an Integer property, getTypeCode, getNullTypeCode and isNum should each return the same value. A boolean property should give isNum false, and converting null for a primitive property should still give a default value instead of null.